There are two iterators over an index file's records that do the same job with copied code. One reads the enclosing file's record count while reading records from the file it was given. The copies can drift apart. Iterating by either route should behave the same, and existing callers that build an IndexFileIterator should keep working.

Today IndexFileIterator is a non-static inner class. It takes its own read-only buffer from the file passed in, parses OpItems one by one, and rejects remove. InnerIndexFileIterator is a static class with the same purpose and probably the same body. One difference matters: IndexFileIterator's hasNext compares against `size`, the enclosing IndexFile's field, not the passed file's. So if a caller passes a different file, the count and the buffer disagree. I still need to check how InnerIndexFileIterator bounds its loop. I expect it uses the passed file.

I'll keep IndexFileIterator as a thin subclass that calls super(file). That keeps its name and constructor for callers and leaves a single copy of next, hasNext, nextItem and remove. Deleting IndexFileIterator outright would break its callers. The class comment moves to InnerIndexFileIterator and explains why each iterator gets its own view. A test should pin down four things: records come back in order, hasNext becomes false after the last record, remove throws UnsupportedOperationException, and two iterators over one file advance independently.